NonContextActivity still depends on the legacy support-library DialogFragment and on the old dialog-dismiss listener type. The rest of the codebase is moving to AndroidX and to the shared dialog event API. This activity needs to follow so the dialog types line up across the project and it keeps compiling.

Right now NonContextActivity imports android.support.v4.app.DialogFragment and declares its dialogListener field as a DialogDismissListener, set to a new DialogCallListener(this). The fragments around it are switching to androidx.fragment.app.DialogFragment and to DialogEventListener from eu.pelravex.android.dialog. The DialogManager interface already takes a DialogEventListener in showDialog. If this activity keeps the old listener type, that field probably no longer fits wherever dialogs are shown through the manager.

The fix is only at the type level. I swap the DialogFragment import to AndroidX and retype the field as DialogEventListener. I keep DialogCallListener as the implementation. That works only if DialogCallListener now implements DialogEventListener, so I still need to check that in its own source. Anything in the activity that reads the old result types would also need the new event types. A build is the main check here, plus a test that a dialog opened from this activity still sends its event back to the listener.